The hand-written data binding implementation for the AI fragment, and its sibling binding classes, do not match what the data binding library expects. The constructor's call to build the view slots and the required abstract overrides are wrong or missing, so the project does not compile. The bindings need to build and inflate correctly again.

Right now FragmentAiBindingImpl's public constructor calls mapBindings(root, 11, sViewsWithIds). The comment says 11 has to exceed sendView's slot at 10. The base class probably offers no three-argument overload of that form. The helper I expect takes a DataBindingComponent first and an include-layouts argument before the id map. The class also declares mDirtyFlags but never overrides invalidateAll, setVariable or onFieldChange. These are abstract in ViewDataBinding, so the class can't compile. I'll pass null for the component and for includes, since this layout has neither, and keep the size at 11.

The overrides stay minimal. There are no variables, so setVariable returns false, and nothing is observed, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. The same fix goes into every sibling Impl class. A test should inflate each layout and check that every id slot, up to sendView, is non-null.